Several Kotlin call sites pass `null` with an explicit cast to a nullable type, such as `null as FragmentActivity?`, even where only one overload can accept the argument. The casts add clutter and compiler warnings. Plain `null` should be used wherever the call still resolves unambiguously.

`canShowSoundOutputBtn` currently calls `ActivityClassProvider.canShowSoundOutput(null as FragmentActivity?)`. The cast exists only to steer overload resolution, and `FragmentActivity` is imported solely for that purpose. If `canShowSoundOutput` has a single overload taking a nullable parameter, the cast adds nothing and the compiler probably flags it as unneeded. I still need to confirm that, because if a second overload accepts another nullable type, bare `null` becomes an ambiguity error. Once the cast goes, the `FragmentActivity` import is unused and must go too. Behaviour stays the same: no activity is supplied either way.

The same cleanup applies elsewhere. `paint.setShader(null as Shader?)` becomes `setShader(null)`, and `inflater.inflate(R.layout..., null as ViewGroup?)` becomes a plain `null`. For `inflate`, the layout resource id as the first argument should already select the right overload, but I'll check that it compiles. Each call should keep its current runtime behaviour. A clean build with no ambiguity errors is the main check.